Removing a cast channel can fail when the call to the device throws a remote exception. The exception escapes the remove operation, so the request never completes as the code intends. Removal should always finish and report success, even if nothing reached the device.

In RemoveChannelOp, when a channel is given, the code casts service.getService() to ChannelStub, gets a Parcel from the proxy, writes the namespace, and calls proxy.transact(12, parcel). That transact, and probably the service lookup too, can throw RemoteException, for example when the remote side has gone away. The trailing comment says the task succeeds whether or not anything was sent, but today an exception skips that completion entirely. I need to look at how the enclosing method is declared and what callers do with a thrown exception.

I'll wrap the whole send block, not just transact, in a try that catches RemoteException and ignores it, so control falls through to the existing success path. I'd rather not propagate or fail the task, because the stated contract is unconditional success. Runtime exceptions still escape, which is deliberate. A test should make transact throw RemoteException and assert the task still completes successfully, and check that a null channel sends nothing.